The crash-reporting dispatcher still runs on an in-house task abstraction: the taskutil helpers and the tasks package's continuation, result and source types. The code around it is moving to Google Play services Tasks, so this class no longer fits the interfaces its callers expect. Its settings-result continuation, and the failure path that notifies waiting task sources, should use the standard Play services task API instead. Report sending at crash time and at startup should behave exactly as before, and pending sources should still fail with an ApiException carrying the given status.

TaggedDispatcher is one class with several behaviours chosen by `kind`. One of those behaviours is a continuation on the settings result. In kind 2 it casts the event to CrashSettings. When the settings are null it logs that reports can't be sent at crash time and returns a completed null task. When they are present it combines two things through TaskHelpers.whenAll: starting report sending on the controller, and `controller.reportsTask.onSuccess(null, executor)`. The other branch covers cached reports at startup. It logs and returns a completed null task on missing settings. Otherwise it starts sending, runs the same onSuccess call, completes `reportsHandled` and returns a completed task. notifyResults copies each map under its lock, then calls `setError(ApiException(status))` on each TaskSource key that qualifies.

The need is consistency. The neighbouring dispatchers are moving to com.google.android.gms.tasks, with `then` continuations and `Tasks.forResult`. The controller's reporting entry points probably come with them. A class still implementing the old TaskContinuation and returning TaskResult won't plug into Task.onSuccessTask chains built on the gms types. So the class should implement `SuccessContinuation<Any?, Void>`, and `onSettingsResult` becomes `then(event): Task<Void>`.

I'm not going to write an adapter between the two task systems, though keeping the old interface and bridging would be possible. It would leave two abstractions alive just for this class, and the other dispatchers are converting directly anyway. The replacements map cleanly. TaskHelpers.forResult becomes Tasks.forResult, and TaskHelpers.whenAll becomes Tasks.whenAll over a `List<Task<Void>>`. TaskSource.setError becomes TaskCompletionSource.trySetException. I'm choosing trySetException over setException on purpose. A source might already be complete, and setException would throw in that case. The comment on notifyResults needs to name the new call.

The `reportsTask.onSuccess(null, executor)` call doesn't carry over, because it belongs to the old task type. The controller's counterpart on the gms side goes through its reporting coordinator, as `reportingCoordinator.sendReports(null, executor)`. I need to check that it really returns `Task<Void>`, since whenAll's list is typed that way. I also need to check that `ReportController.startSendingReports` now returns a gms Task. `reportsHandled` must be a TaskCompletionSource for `trySetResult(null)` to still compile. That is probably already true, but I should check.

Edge cases: with null settings, both branches still log and complete with a null result. Nothing is sent, and the log messages stay the same. In the startup branch the order stays the same, so `reportsHandled` is completed only after sending is kicked off. The `else` branch for other kinds is untouched by this. Callers that used to call `onSettingsResult` by name need updating to `then`. Anything that registers this class as a TaskContinuation has to attach it through onSuccessTask instead.

Tests should pin these down. Kind 2 with null settings yields a successful task with a null result and calls no send. Kind 2 with valid settings returns a task that completes only once both the start and send tasks complete. The startup branch completes `reportsHandled`. notifyResults fails only the entries it should: all of them when `all` is true, otherwise only those whose value is true. Each failure is an ApiException with the given status. A second call must not throw on sources that are already failed.